The country detail screen and its view binding class are out of step. The activity reaches the ad container and the native-ad wrapper as `binding.b` and `binding.g`, but the binding still exposes descriptive names such as `frAds` and `rlNative`, so the screen cannot build against it. The binding needs to expose every view on this layout under the short names the calling code uses, in the same order. Nothing the user sees should change: the same views bind to the same IDs, and a missing view still fails with the same message.

Today the binding class for the detail country info layout holds a `LinearLayout` root plus fifteen view fields with descriptive names: `frAds`, `imgBackView`, `ivFlag`, `rcvBorderCountry`, `rlNative`, the nine `tv…` text views ending with `tvCountryName`, and `lnBorder`. The static bind routine looks each one up with `ViewBindings.findChildViewById` against its `R.id`. It breaks out of the `missingId` block on the first null and otherwise passes all fifteen to the private constructor in a fixed order.

The need comes from the caller. `DetailCountryInfo` uses `binding.b` for the ad frame and `binding.g` for the native wrapper, and it now imports the `gone`/`visible` extensions in place of `setGone`/`setVisible`. With the binding still publishing `frAds` and `rlNative`, those references don't resolve. I could rename the activity back instead, but the activity is the side that has already moved. The cleaner fix is to make the binding match it: `b`, `d`, `e`, `f`, `g`, then `h` through `p` for the text views, and `q` for `lnBorder`. Why the sequence skips `c` is unclear to me. I'll leave it that way rather than shift every later letter and break `g`, which the activity already uses.

The renaming has to be consistent in four places: the public field declarations, the constructor parameter list, the field assignments in the constructor body, and the locals in the bind routine that feed the final `new ActivityDetailCountryInfoBinding(...)` call. Order is what really matters here. Every field is a `View` subtype, and the nine text views are all `TextView`, so swapping two letters would still type-check while wiring, say, the capital label to the currency view. I'll keep the lookups in their existing sequence, one letter per step, and keep the constructor arguments in that same order.

Some edge cases need a check. Locals called `i`, `j`, `k` and so on sit next to the `int id` variable and the `missingId` label inside one block. None of them collide with `id` or with each other, and the label name is untouched, so the break path still works. `rootView` keeps its name and its cast to `LinearLayout`. The failure message stays "Missing required view with ID: " joined with the resource name from `getResources().getResourceName(id)`, because `id` is still assigned before each lookup.

Beyond the two members already in use, the activity probably also touches the flag image, the back button, the border recycler, `lnBorder` and the text views when it fills in the country data further down. Each of those call sites still needs a look so it moves to the matching letter. Any other screen or adapter that reuses this binding class would need the same check. The import swap to `gone`/`visible` on the activity side is consistent with this but sits outside the binding.

A test should inflate the layout, bind it, and assert that each short-named field is the view found under the expected ID: `b` is the `R.id.frAds` view, `g` is `R.id.rlNative`, `p` is `R.id.tvCountryName`, `q` is `R.id.lnBorder`, and so on for all fifteen. It should also confirm that the constructor stores each argument in the field the activity reads. A second case removes one child ID from a test layout and expects the `NullPointerException` with the unchanged message. A plain compile of the activity against the binding is the first gate, before either test.